When the dialog scene resets, categoryIndex is set to -1. If the first gift's value is above 80, applyGift leaves it at -1, and any code that indexes by the category gets an invalid value. It should start at a valid category, 0, so that case behaves sensibly.

On reset, the dialog scene clears its gift state. It sets pageNumber to 0, selectedGift to -1, giftInit to false, itemIndex to -1 and categoryIndex to -1. applyGift maps value into bands: up to 20 picks category 0, 21 to 40 picks 1, 41 to 60 picks 2, 61 to 80 picks 3. It raises the stat with that index. Above 80 nothing is added and categoryIndex keeps its old value. So if the first gift lands above 80, categoryIndex stays -1. Anything that later reads it as an index, probably a stat or label lookup, gets an out-of-range value.

I am changing the reset value to 0 and not adding a guard in applyGift or at each reader. The documented rule is that an above-80 gift keeps the old value, and a valid starting value makes that rule hold from the first gift. I also note in the applyGift doc that the value is 0 before the first gift. Readers of categoryIndex elsewhere still need a look in case some rely on -1 meaning "no gift yet". A test should reset the scene, apply a first gift with value above 80, and check that categoryIndex is 0 and no stat changes.